The defect report item model, like several sibling model classes, exposes its constructor fields as public Kotlin properties while probably also declaring explicit getter methods, and the two accessor paths can clash or drift apart. Access should go through one consistent accessor path only.

Today most of DefectReportItem's constructor parameters (id, defectImages, defectAcceptImages, defectNo, categoryName, the remarks, the status fields) are public val or var, while acceptDate and rejectDate are already private. The same mix appears in DefectReport, Facility, AccountInfo, Account and others. AccountInfo pairs a public id with its own getId(), which gives two JVM getters of the same signature. This class probably has hand-written getters too, so I make every constructor property private and leave those methods as the only public route. The Parcelable code inside the class reads the fields directly, so privacy does not touch it.

I still need to check Kotlin callers that use property syntax such as item.defectNo, and any that assign defectImages or defectAcceptImages from outside. Those must move to getter or setter methods, and a setter may need adding if one is missing. A test should build the project and then round-trip an item through a Parcel to confirm every field survives.